Route location and route key are read through two different holders across the codebase. The inventory transaction report still uses the older route session class, while other code already uses the route control holder. The values should come from one place everywhere so reports and writers stay consistent.

InventoryTransactionControl fills its statement parameter map, which uses backslash-escaped placeholder keys, from RouteSession.getLocationId() and RouteSession.getRouteKey(). Other parts of the code, such as InvoiceWriter, already call RouteControl.getRouteKey(). So route identity comes from two sources, and the move to one source is only partly done. The fix is to import RouteControl in place of RouteSession and read both the location ID and the route key from it. I am not adding a bridge between the two classes, because that would keep both access paths alive. The same swap is needed in EndStockQuery, InLoadManager, InvoiceAdapter and CheckListRepository. In the invoice writer, VisitRecordStore also moves to VisitSession.

This relies on RouteControl exposing getLocationId(). That still needs a look. If RouteSession has no callers left after these edits, it can probably go. The parameter formatting does not change: Integer.toString or Byte.toString for the numeric fields and sqlQuoteNullable for the document prefix. A test should check that ?LocationID and ?RouteKey resolve to the values RouteControl holds for the active route.